The three language-specific content event classes have names that say nothing about their language. ContentEventItem is simplified Chinese, ContentEventItem2 is traditional Chinese, and EventRecordImpl is English. Readers of the parsers, the repository and the tests have to remember which numbered class belongs to which language. Rename them so each class name states its language, with no change in behaviour.

Right now CalendarRepository.saveContentEvents sorts incoming EventRecords with instanceof checks. EventRecordImpl goes to the English DAO, ContentEventItem2 to the traditional DAO, and ContentEventItem to the simplified DAO. The IPO and event result parsers build these same classes according to a language constant. In DataRulesTest, "simplified" text is built with ContentEventItem and "traditional" text with ContentEventItem2. The only thing linking each name to its language is convention, which is easy to get wrong. I'll rename them to EnContentEvent, TcContentEvent and ScContentEvent. A comment or a subclass layer would also carry the language, but a plain rename is clearer and involves no logic change.

Every import, construction, instanceof check, cast and toArray call site in the parsers, the repository and this test needs updating. I also need to check the DAOs and the Room entity or database declarations, probably among the files not yet covered. Constructor arguments and table mapping must stay the same. If ContentEventItem2 extends ContentEventItem, the instanceof order in saveContentEvents matters, so TcContentEvent has to stay ahead of ScContentEvent. The existing test already pins the behaviour: after saving, findEvent returns "english" for type 7 and "simplified" for type 3. It only needs the new names.